The local variable names in the SceneClient block that draws the player's own mid-scene line mislead the reader. The speaker's name is held in a variable called "it", and the whole caption line is called "word". Anyone reading or changing this caption code has to work out what each one holds. Rename them so the names say what the values are, with no change in behaviour.

This branch runs when the player is in a scene and HeartTalkClient.sceneYouText() is not empty. It fetches the speaker name from sceneYouName() and splits the text on spaces. It then reveals 1 + elapsed/YOUR_WORD_TICKS words, capped at the word count. From these it builds a yellow "name: " prefix followed by the revealed words in white, draws that 24 px above the bottom at full scale and opacity, and returns. The trouble is only naming. "it" actually holds the player's name. "word" is the whole composed caption line, not a single word, which clashes with the word array ws right next to it.

I rename "it" to "name" and "word" to "line", and update the one place each is used: the literal prefix and the List.of passed to drawCaption. The reveal arithmetic, styles, position and early return stay exactly as they are. Since only local names change, no other code depends on them. Behaviour is identical, so no new test is needed. It just has to compile and the caption should look the same.